The home top navigation view refers to listener types on SmartTabLayout with unclear names (`c`, `d_2` with method `a`) that don't match the tab layout's real listener API, so the view fails to build. It should compile against the proper listener types. Tab clicks must behave as they do now, with the home tab still ignored.

Right now the constructor passes `setOnScrollChangeListener` an empty anonymous `SmartTabLayout.c`. It also gives `setOnTabClickListener` an anonymous `SmartTabLayout.d_2` whose `a(int index)` holds the tab-click logic. These names are unclear and probably don't line up with what `SmartTabLayout` exposes. Other files in the project are being moved onto their real API names in the same pass, for example generate-listener callbacks, helper calls and fields. This view needs the same treatment so the project builds as a whole.

The scroll-change setter most likely takes the framework `View.OnScrollChangeListener`. I implement `onScrollChange` with an empty body, which keeps today's no-op. That interface is API 23, so the minimum SDK still needs a check. For tab clicks I implement `SmartTabLayout.OnTabClickListener` and rename the method to `onTabClicked(int)`. I leave its body untouched: the `navigationListener` null check, skipping index 0 so the home tab never opens the picker, and returning true for every tab. I'm not changing behaviour here, only the declarations. A test should pin down three things: the view inflates, a click on index 0 never reaches `navigationListener`, and a click on any other index does.